Two drawer bugs need fixing. When the drawer closes, menu items whose visibility was never recorded while it was open come back hidden; they should keep the visibility they have. Also, picking a drawer entry sometimes fails to swap the main content, or swaps it when it shouldn't, because the "is this a different item" check is unreliable.

When the drawer opens, each menu item's visibility goes into menuItemVisibility and the item is hidden. When the drawer closes, each item's visibility is restored from that map. But the lookup with no default returns false for any id that was never stored, such as an item added to the menu after the drawer opened. Such items end up hidden. Passing item.isVisible() as the fallback to get leaves unknown ids exactly as they are. I prefer that to skipping ids that are missing from the map with a separate check, because it is one call and keeps the loop flat. I'll update the comment to match.

In the selection path, the method compares dashBoardId with adapter.getSelectedPosition() to decide whether to replace the fragment. The real question is whether the selection differs from what is currently shown, and that is this.currentPosition. dashBoardId is only the requested id, which probably is not always the shown position. I'll compare currentPosition with the adapter's selection instead. Two tests follow from this. One closes the drawer with an item whose id was never stored and checks that its visibility survives. The other selects the same position twice and checks that the second selection does not replace the fragment unless force is set.